The login button widget no longer builds against the shared login and utility code. The login listener type, the extension and router packages, and several helper calls it uses have been renamed or reshaped elsewhere, and the sibling square login button and the login screens are being moved over to the new names at the same time. This button needs to follow the same updates so the login module compiles again. Its behaviour must not change: the area-limit toast, the temporary disable against repeat taps, listener notification, the login call, and remembering the active provider.

Today `LoginButton` imports `auth.IGlobalLoginListener` and imports `disableTemporarily` and `ServiceRouter` from the bare `ext` and `router` packages. It wires taps through `ClickUtils.r`, shows the area message with `ToastUtils.W`, and logs init failures with `LogUtils.p`. After login it hands the proxy to `LoginManager2` through `setCachedProvider`. Those names (`r`, `W`, `p`) are unclear, and they no longer match the rest of the module. The listener is now `login.LoginListener`, the helpers live under `app.ext` and `app.router`, and the manager exposes the provider as a `loginProvider` property.

I'm changing only the names and keeping the flow the same. `ClickUtils.r` becomes `applySingleDebouncing`, `W` becomes `showShort`, and `p` becomes `eTag` with the same "CP" tag. `setCachedProvider(loginProxy)` becomes an assignment to `loginProvider`. The temporary disable now appears to be a plain function that takes the view, not an extension, so the call becomes `disableTemporarily(view)`. I still need to confirm its signature in `app.ext`. I also need to check whether the `loginProvider` setter stores the proxy the same way `setCachedProvider` did, and whether `eTag` logs at a different level than `p` did. `LoginSquareButton` gets the identical treatment so the two buttons stay in step.

The edge cases should behave as before. Area-limited users get the toast and return before the view is disabled. A null `loginType` still throws the `IllegalStateException`. A context that isn't a `ComponentActivity` still passes null to `init`. A failure in `init` or `onLoginStarted` is only logged, and `login()` still runs afterwards. A test should check four things: the toast and no disable on the area-limited path, the throw when `login_type` is missing, `onLoginStarted` firing on the required listener, and the manager's `loginProvider` holding the new proxy after a click.